The font list screen's view model still relies on an outdated reactive setup: a disposal helper, a composite disposable from a different Rx package, the old resource type, and a `fonts` property on the fonts manager. Now that the fonts manager returns standard RxJava 2 observables of the app's current `Resource`, the view model needs to compile and behave the same on that stack.

Today `FontListViewModel` imports `CompositeDisposable` from an `rx.disposables` package and registers subscriptions through `DisposableHelper.add(disposables, it)`. It uses `resource.Resource` with an `isLoading()` method. `loadFonts` reads `fontRepository.fonts` as a property. `FontsManager` now exposes `getFonts()` and `getFontDetail(...)` as functions returning `io.reactivex.Observable<Resource<...>>` with `app.resource2.Resource`. So the view model's types no longer line up, and `fetchFontDetail`'s declared return type has to refer to the same `Resource` class.

I'm switching the import to `app.resource2.Resource`. I'm also using `io.reactivex.disposables.CompositeDisposable` and calling `disposables.add(it)` directly. That drops the helper, which only existed to bridge the old disposable type. In `fetchFontDetail` the filter becomes `it.isLoading.not()`, a property access. That assumes the new `Resource` exposes `isLoading` as a property, which I should confirm. The behaviour stays the same: loading emissions are dropped, work subscribes on io and observes on the main thread, and `fontItems` is set from `toViewStates()`. `loadFonts` calls `fontRepository.getFonts()`. Other callers of `DisposableHelper` or the old `Resource` probably need the same treatment. A test should check that `fetchFontDetail` passes only non-loading resources and that `loadFonts` fills `fontItems` from a success emission.